When a Created audit is written back out as JDF text, its TemplateID and TemplateVersion values go in raw. A value holding characters such as & or quotes makes malformed XML. These should be escaped the same way AgentName already is, so the output parses and round-trips.

In Created.makeTextDocument, the inherited audit attributes come from super.makeTextDocument(), and the existing test shows AgentName already comes back correctly after escaping. mTemplateID and mTemplateVersion, though, are concatenated straight between quotes. Reading TemplateID="A&amp;B" gives the string A&B, and writing it back gives a bare ampersand, so the document no longer parses. The fix is to pass both values through toXMLString, which is probably the same helper the audit base uses for its own attributes, instead of writing new escaping here. I treat TemplateVersion the same way even though it is usually numeric, because it is still free text. Other attribute writers in related classes probably have the same gap and still need a look.

For the test, I am extending auditValuesAreWrittenEscaped. The fixture gets TemplateID="A&amp;B", runs toImpJDF, reparses makeTextDocument, and asserts that the Created element's TemplateID is "A&B". The reparse succeeding already pins down that the output is well-formed.